The view-model factories, starting with ImageViewModelFactory, copy the constructor's thisModule into a local named definition and then resolve every dependency through that alias. The extra name adds nothing and makes the factories harder to read. I want the module property used directly, with no change in behaviour.

In ImageViewModelFactory.invoke, the local val definition is just thisModule under another name. Both lookups go through definition.koinContext.instanceRegistry.resolve: one for AppScheduler, one for ImageUseCase. Each uses an empty parameter definition, and the result is cast to the expected type. Since thisModule is a private val constructor property, the alias can never hold anything else. It is pure noise.

The simplest cleanup is to drop the alias and write thisModule.koinContext.instanceRegistry.resolve at each call site. The InstanceRequest arguments, the shared params, the casts and the comment all stay as they are. The same pattern sits in the Follow, Lucky, PayWay, History, Merchant, Objection, PhoneVerify and Pin factories, and Pin has three lookups, so I'll change them all together for consistency. No behaviour changes. The existing tests that build each view model through its factory should still pass, and that is all a test needs to confirm.